In advertActivity, the helper that toggles the "playing" indicator on the visible advert pages is named doSomething and takes a parameter called choose. Neither name says what the method does. Every caller, whether it starts intro or advert audio, handles completion, or builds a page in the adapter, reads as opaque. swipeActivity has the same problem with its own doSomething(doIt). I want the method and its parameter renamed to describe showing or hiding the playing indicator, in both activities, with no change in behaviour. This makes the media-playback code easier to follow and keeps the two activities consistent.

Today advertActivity.doSomething(Boolean choose) walks the support fragment manager's fragment list. It skips anything that isn't a visible advertFragment and calls fa.showPlaying(choose) on each one that is. It gets called with true right before mpintro.start() or mpadvert.start(), and with false from the OnCompletionListener callbacks. It is also called with false in the pager adapter path that builds each page, including the branch that falls back to advertFragment.newInstance("failed"). So the method is purely an indicator toggle that fans out to the fragments, and the name doSomething hides that.

The fragment already exposes showPlaying(Boolean), so the natural name for the activity-level method is the same: showPlaying, with the parameter renamed to show. The activity and fragment methods then read as the same concept at two levels, which I prefer to inventing a different name such as updatePlayingIndicator. The name collision isn't a problem in Java, because the call inside the loop goes through the typed fa reference and resolves to the fragment's method, not to a recursive call. The method stays public and keeps its Boolean signature, so only the name changes.

I need to update every call site in advertActivity. Those are the intro and advert completion listeners, the resume path when mpadvert isn't playing, the two start paths, and the three calls in the adapter's getItem branches. swipeActivity has an equivalent doSomething(Boolean doIt), and its loop casts to swipeFragment and calls showPlaying. I'll rename it the same way along with its callers in the toggle, getIntro and page-building paths. Its loop bound of frag.size() - 1 and its lack of an instanceof check stay as they are, because this is only a rename. Anything outside these two classes that calls doSomething on either activity still needs a look. A fragment calling back into its activity is probably the place to check, since a missed caller would fail to compile rather than misbehave.

There is no behaviour to test beyond confirming that nothing changed. A compile catches any missed caller. A quick check still helps: after starting playback the visible fragment shows the indicator, and after completion or a page rebuild it hides it.